This playlist manager no longer compiles against the current playlist and loader API. It still asks the loader whether a load failed and fetches the loaded playlist using names that no longer exist. When expanding a playlist, it copies artist and cover-art fields and finalizes the expander by names that are gone too. It needs to build and behave as before, loading, checking age and expanding, against the current API.

Today, after `loader.load(this, filename)`, the code checks `isCancelled()` and `isFailed()`. It then compares `now - loader.timestamp` against `maxAge`. If the age is acceptable, it pulls the playlist with `getPlaylist(this)` and marks the status FRESH. In the expansion path it copies `artist`, `coverArt`, `album` and `genre` from the original playlist into the expander and finishes with `toPlaylist()`. The sibling managers now use `hasFailed()`, `readPlaylist(this)` and `build()`, and they copy `author` and `imageUrl` onto the expander. So the shared Playlist, PlaylistExpander and loader classes have moved to those names, and this file is out of step.

I only rename, keeping the logic intact. The age rule (`maxAge <= 0` or `0 <= age <= maxAge`), taking the time before the load, and the order of setStatus before notifying AudioService all stay as they are. `album` and `genre` carry over unchanged. Whether `genre` still exists on the expander needs a look, because the other managers don't copy it. A test should confirm that a fresh load yields FRESH and a playlist. It should confirm that an age past `maxAge` or a negative age yields no playlist, and that the expanded playlist carries the author, image URL, album and genre from the original.